The preference accessors that control onboarding, sign-in state and language use shouting-case Java-style names such as isFIRST_TIME_LAUNCH and isLOGIN_STATUS. They read poorly in Kotlin and clash with the rest of the code. They should get idiomatic camelCase names, and stored values and behaviour must not change.

In WS4, both exit paths end onboarding by setting prefManager.isFIRST_TIME_LAUNCH to false. One is the skip path in launchHomeScreen and the other is the permission path once it is allowed. Each then starts SignInActivity and finishes the activity. The property is a plain Kotlin var on PrefManager backed by the FIRST_TIME_LAUNCH key, and its default is true. Only the Kotlin-facing name is the problem, so I rename the properties to isFirstTimeLaunch, isLoggedIn, isLanguageBangla and isLoginWelcomeScreen, and rename setWELCOME_SCREEN to setWelcomeScreen. I leave the SharedPreferences key strings alone so existing installs keep their saved state.

Because these are properties, every caller breaks at compile time until it is updated. That covers WS4, WelcomeScreen, SplashScreenActivity, HomeActivity, AlertsView, the test helpers and the tests. Any callers I haven't checked yet probably show up through the compiler too. Other shouting-case properties such as FULL_ADD_SHOW_COUNT and USER_KEY stay as they are for now. The existing tests should still pin down three things: the flag defaults to true, finishing onboarding clears it, and login state decides whether the app opens sign-in or home.